The `addExampleItems` method in `ExampleItemsProvider` is hard to read for something so simple. It builds two example image sources, one for the "EXAMPLE_MALE" preset and one for "EXAMPLE_FEMALE". To get there it repeatedly creates throwaway `StringBuilder`s that only wrap a constant. It also keeps an alias of `this.paths` and uses builder names that say nothing about which example they build. Please clean the method up so each example reads plainly. The produced items, their order, and the existing behaviour, including the lookup failing when a preset is missing, must stay exactly the same.

Right now `addExampleItems` creates a fresh `StringBuilder("EXAMPLE_MALE")` before nearly every use and calls `toString()` on it. It does this for the preset lookup, for `setTag` and for `setLabel`, then repeats the pattern with `sb` and `sb2` for the female example. It also copies `this.paths` into a local `CacheConfig effectStyle` just to reach `presets`, and names the builders `overlayBuilder` and `overlayBuilder2`. None of this changes the result. Every builder yields the same literal, and the alias points at the same object that is later passed to `ImageSource` as `this.paths`. The noise hides the fact that the method adds two parallel items keyed by a preset name.

I'll pass the string literals directly and read `this.paths.presets` without the alias. That leaves the `CacheConfig` import unused, so it goes too. I'll rename the builders to `maleBuilder` and `femaleBuilder` and keep the existing comments, since they still describe the steps. I considered pulling the repeated steps into a helper that takes the preset key. But two short blocks read fine inline, and the brief is a cleanup, not a restructure, so I'll stay with the minimal form.

Behaviour has to stay identical. The male item is still added before the female one. Each item's detail comes from `presets.get(key).spec`, and tag and label both equal the key. A missing key still throws NullPointerException at the same point, as the comment says. Nothing outside the method needs to change. A test should stub a `paths` with both presets. It should then check that the list gains two `ImageSource`s in male-then-female order with the expected detail, tag and label. It should also check that omitting "EXAMPLE_MALE" still fails with NullPointerException before anything is added.